On a first launch, when no consent status is stored yet, the ads SDK is set up straight away, before the user has answered the consent form. It should wait for the form's answer. The consent callback must also not fire early when the form will be shown after loading.

Right now the consent path checks only for status 2, "required". Any other value counts as "not required": the SDK is set up at once and the callback is called. A fresh install reports 0, meaning unknown, and that falls into the same branch. The result is that the ads SDK starts before consent has been settled. I'll treat 0 like 2, so this shortcut runs only for a status that is known and not "required". I'll also skip the callback in that branch when showAfterLoad is set, since the answer will come later from the form flow. I think that flow calls the callback itself, but I need to check.

The form object stays alive after being shown once, so I'll null UMPForm when the form's dismiss handler runs. That means a stale instance can't be shown again; the rest of the form flow still needs a look. The test should check that isMobileAdsInitializeCalled is still false right after a first launch, before the form is answered.